Element views still take the generic `ScreenView<*, *>`. Their model is a plain constructor parameter, and their binding is kept as a private field. Now that `ScreenView` is non-generic, these views need to compile against it. Each view should also expose its concrete model and binding through the base element's contract, so shared code can reach them without casts.

Right now `HorizontalGroupView` takes `screen: ScreenView<*, *>` and a plain `model: AEGroupHorizontal` that it only passes through to `AbstractGroupElement`. It keeps its inflated `HorizontalGroupBinding` as a `private val binding`. The base element classes are probably losing their type parameters, since `DigitalWalletHolder` and `SplitTransactionView` drop `<Model, Binding>` from their supertypes. If so, the typed model and binding have to come from overriding abstract or open members rather than from generics. I'll change the screen parameter to plain `ScreenView`, turn the model into `override val model: AEGroupHorizontal`, and make the binding `override val binding: HorizontalGroupBinding`. Covariant overrides keep the concrete types visible inside the class.

The same pattern has to land in the vertical, constraint, validator, async and collapsible group views and in the row views. Where a view overrode `getBinding()`, that method goes away. I need to check that `binding2` still works alongside the overridden `binding`. I also need to check that the base class does not read `model` or `binding` during its own init, before the subclass properties are assigned. A test should inflate a horizontal group and assert that `binding.root` is the view attached to the parent and that `model` is the instance that was passed in.